When a screen in the test driver starts another activity, that activity gets opened twice. Every start shows up both in the starting screen's own record and in the application's record of started activities. Each start should open exactly one screen, because duplicated screens corrupt the stack and break navigation tests.

Right now startPending walks the stack from the top down. For each screen it drains getNextStartedActivityForResult and opens every intent that has a component, passing its request code and the requesting screen. After that it drains the application's getNextStartedActivity and opens anything with a component there, using -1 and no caller. The comment I'm about to write states the cause: there is one shared instrumentation, and it logs every start in both lists. So an activity started from a screen comes back a second time through the application drain and gets opened without its caller.

I want to keep the screen-level pass, because it is the only place that knows the requestCode and the caller. The application pass should only handle starts that no screen claimed. My plan is to record each intent the first loop opens, then in the second loop skip and remove one matching entry for each intent it sees. Removing the entry, not just checking whether it is there, matters when the same intent is started twice. This depends on Intent equality, which I still need to check. It is probably identity, since both lists likely hold the same object. A test should start an activity for result from a screen and assert that exactly one new screen appears and that it carries the request code.